MainActivity's test suite covers the home shell after login, meaning the four tabs and the message tab. It does not cover the prompt that asks the user to turn notifications on. That prompt matters because without notifications users miss important alerts such as clock-in and clock-out reminders. The suite needs a test that proves three things. The prompt stays hidden while notifications are allowed. It appears when they are off. Confirming it opens this app's system details settings page, after which the prompt is gone.

The tests in MainActivityTest build MainActivity once through a controller and then exercise tabs and messages. Nothing checks the enable-notifications dialog. Its content is probably decided when the activity is created, by asking NotificationManager whether notifications are enabled. To see the "off" case I have to flip the shadow NotificationManager to disabled and then rebuild the activity. I will pause, stop and destroy the current controller and set up a fresh MainActivity. Toggling the setting on the live activity would not re-run the check.

I find the prompt by its text rather than by taking the latest dialog, because other dialogs may already be showing. The helper walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing, and matches the one whose decor view contains "为了能及时收到上下班打卡等重要通知，请开启通知开关". It returns null if none matches. The same check then serves both the absence assertions and the presence assertion.

The test pins down four things. First, there is no prompt by default, while notifications are enabled. Second, after rebuilding with notifications off, the dialog's title reads "温馨提醒". Third, clicking tv_ensure starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for package com.solravio.jtg.mggz. I compare the action and the data together in a single string so a failure shows both at once. Fourth, once confirmed, the prompt is no longer showing. The class doc comment also needs updating to name the prompt as one of the behaviours covered. The new imports this requires are assertNull, Dialog, NotificationManager and Settings.